In the behaviour tracking screen, tapping the previous-day button on the 1st of a month shows the wrong date. It goes, for example, from 1 March to "February 31", or from 1 May to 30 April's neighbour "April 31". Instead it should land on the true last day of the previous month, with February's length depending on leap years. People browse records by date here, so impossible or skipped dates are a real problem.

When the day counter drops below the 1st, the code switches on `month` to pick the new `day` and then decrements `month`. Case 1 wraps into December of the previous year. Every other case, though, assigns the length of the month we are leaving, not the month we are entering. Case 2 applies the leap-year rule and yields February's length before moving to January. Case 3 sets 31 and moves to February. The lengths are shifted one month off. I keep the existing switch and realign it so each case `n` assigns the length of month `n-1`. That moves the leap-year branch to case 3 and flips the 30/31 values for the others. Case 8 probably stays unchanged, since July and August both have 31 days, but I should confirm that. I avoid rewriting the logic on top of `Calendar`, because the fix should stay small.

A test should open the behaviour screen, parse `tv_date` with the `yyyy年MM月dd日` format, and tap `img_preday` 62 times. After each tap it compares the shown date with a `Calendar` stepped back one day. Sixty-two days always cross at least one month boundary other than January's, so the test works no matter which day it runs.